SmsOtpHelper no longer compiles. AppSession now exposes its config through a getter, so `AppSession.configProvider` fails to resolve. The Play services version check also trips on a nullable `versionName`. The SMS OTP helper needs to build again and keep its current behaviour.

The Play services check reads `versionName` from the package info for "com.google.android.gms" and compares it as a string against "10.2". That version name can be null, and the comparison no longer type-checks, probably because the platform type is now seen as nullable. I'll treat null as an empty string, so an unknown version compares as not newer and the check returns false. That matches what the `NameNotFoundException` branch already returns. I'm avoiding `!!` because it would throw.

In `startTimeout`, the timer length comes from `otpTimeoutMillis()` on the config provider. The same migration appears across other classes, which call `AppSession.getConfigProvider()` directly. The new `Common.configProvider` shortcut exists, but I'll stay consistent with the direct getter. The `CountDownTimer` logic stays the same. A test should cover the version check with a null `versionName` returning false, and confirm the timeout still uses the configured milliseconds.